In the user info dialog, the code that builds the logout button and the label next to it declares its layout params with the generic ViewGroup type. It then casts them back to RelativeLayout params on every line that adds a rule or sets margins. This is noisy and hard to read, and it makes later edits to the layout error-prone. I want this section cleaned up so the params are handled as what they really are. The on-screen result must not change: the same positioning rules, margins, padding and sizes.

Right now `btParams` and `tvParams` are declared as `ViewGroup.LayoutParams`, but each is constructed as a `RelativeLayout.LayoutParams`. Every following call is wrapped in a cast to `RelativeLayout.LayoutParams`. For the button that is `addRule(CENTER_VERTICAL)`, `addRule(ALIGN_PARENT_RIGHT)` and `setMargins(margin, 0, margin, 0)`. For the label it is `CENTER_VERTICAL`, `RIGHT_OF` the image view's id and `LEFT_OF` the logout button's id. The casts always succeed because the object's real type matches, so nothing is wrong at runtime. The wider static type only adds clutter and a cast on each line.

The simplest fix is to declare both variables as `RelativeLayout.LayoutParams` and call the methods directly. I could keep the `ViewGroup.LayoutParams` declarations and pull out a single cast into a local, but that keeps two names for one object. Declaring the precise type at the point of construction is cleaner. `setLayoutParams` accepts any `ViewGroup.LayoutParams`, so passing the narrower type to `logoutBtn.setLayoutParams` and `labelTextView.setLayoutParams` needs no other change. The rule order, the width and height arguments (`WRAP_CONTENT`, `btnHeight`) and the margins all stay as they are. The layout is therefore identical, and the label's `RIGHT_OF`/`LEFT_OF` relationships still resolve against the ids set on the image view and on the button (id 2).

Nothing else in the file should need touching for this. It would still be worth a quick scan of the dialog for other spots using the same declare-wide-then-cast pattern, in case they deserve the same treatment later. Since this is a pure refactor, a test would just confirm behaviour is unchanged. The logout button should stay vertically centred and aligned to the parent's right with horizontal margins. The label should sit vertically centred between the image and the button. A layout check on the built dialog, or a visual comparison, is enough to pin that down.